When a new set of document pages is loaded into the swipe pager, the pager can show stale pages from the previous set instead of the newly loaded ones. Each reload should show its own fresh pages, so users see the document they selected.

The adapter, MyFragmentPageAdapter, is probably a FragmentPagerAdapter. It hands out DocumentObjectFragment instances from the fragments list. That list is rebuilt whenever a menu item's sibling pages are loaded, iterated in reverse for ar_SA. The adapter doesn't override getItemId, so it falls back to the default getItemId, which returns the position. The fragment manager tags fragments by item id, so after a reload the tags match the old fragments. It then reattaches those old fragments instead of asking for the new ones.

The fix is to make the item ids differ between loads. I'll keep a pagerGeneration counter, bump it each time the fragments list is rebuilt, and return (pagerGeneration << 32) + position from getItemId. That keeps ids unique per generation as long as position stays below 2^32. Recreating the whole adapter each time might also work, but overriding the id is the hook this adapter is meant to use. A test should load one set of pages, then load a different set, and check that the pager shows the new fragments at every position.